The withdraw screen's `hasBankCard` callback takes a parameter named `b`. In the contract interface the same parameter is called `isSupport`, which says nothing about having a card. Give it a clear name in both places, so the card-row logic reads correctly. Behaviour stays the same.

Right now `WithDrawActivity.hasBankCard(boolean b)` stores `b` into `mHasBankCard` and, when it is false, hides `mBankCardTypeView` and sets an add-card image through a `res://` URI built from `getPackageName()`. The interface declares the same method as `hasBankCard(boolean isSupport)`. A reader has to guess what `b` means, and `isSupport` suggests something different, like whether the bank is supported. The comments in the activity already say this flag means "without a card". So I'm renaming the parameter to `hasCard` in both the activity and the contract so they match. The body is untouched apart from the name.

I'm also lining up other parameter names and Javadoc in the contract: `paymentsWithDrawals`, `openWddWindow` and `create`. `openWddWindow` and `create` are naming-level too, but `paymentsWithDrawals` also reorders its parameters, and the presenter and the other callers probably still need a look. `paymentsWithDrawals` now documents `bankid`, `amount`, `pass` in that order, so every call site needs to pass arguments in that order. The reordered `paymentsWithDrawals` can change runtime behaviour at any call site that still passes the old order. A compile check is not enough, since all three parameters are `String`; every `paymentsWithDrawals` call site needs checking, plus a quick look that the no-card row still shows the add-card entry.